In the Paythem product code dialog, the product title shows only in some cases and stays blank in others. When the code request returns a non-zero result, the buttons are left as they were, and a late reply after the dialog closes can crash the app. Users should always see the product name, get a consistent button state after any reply, and not hit a crash.

Right now `tvTitle.setText(productMyOrder.orderBaseProductName)` sits inside the same block that loads the product image into `ivProductImage`. So whenever that block is skipped, probably because there is no image link, the title is never set. The title does not depend on the image, so I'm moving the call just after that block, still inside the enclosing scope where `productMyOrder` is in reach. That way the name is set every time.

In the reply handler, `success == 0` calls `showBtnVisibility(false, message)`. The other branch only shows a Toast through `requireActivity()`, which throws if the fragment has been detached. The nearby comment already warns that the reply can arrive after dismissal. I'll call `showBtnVisibility(false, "")` in that branch too, so the buttons settle the same way, and show the Toast only when `isAdded`. A test should cover a non-zero reply arriving after dismissal (no crash) and a product with no image link (title still filled).